The feed-ad retry in ScoreDialog, like the check-in grid task, posts a runnable class named a_2 that lives in the androidx.constraintlayout.motion.widget package. It is app code, not ConstraintLayout code, so it misleads readers and could clash with the library. It should live under the app's own package with a descriptive name.

Right now, when no preloaded feed ad is ready and retryCount is above zero, ScoreDialog posts new androidx.constraintlayout.motion.widget.a_2(8, this, activity) on its handler with a 1000 ms delay, then decrements retryCount. a_2 is a generic Runnable that switches on kind and works on first and second. Its own doc says it is not part of ConstraintLayout despite its package. Having app classes in a library package invites confusion and possibly a class collision with the real library, and the name a_2 says nothing about what it does.

I'm moving the class to app.ui.handler as ScreenDelayedTask, keeping the kind/first/second constructor, so behaviour doesn't change. Splitting it into one class per kind would be cleaner, but that's a bigger change than a rename. Every caller has to follow: here kind 8 with the dialog and activity, and CheckInDialogFragment's kind 7 with the grid and user. Other references to the old name still need a search. A test should check that kind 8 still runs the retry after the 1 s delay.